TextMessageView has two problems. When it is created in code without XML attributes, the default text size and big text size are left in sp units but used as pixels. On most screens that makes the text noticeably smaller than when the same view is inflated from a layout. Separately, the step that limits consecutive blank lines also matches runs that are exactly at the allowed limit, not only runs that go past it. The view should look the same however it is constructed, and only runs longer than the limit should be collapsed.

The constructor reads text sizes in two ways. When `attrs` is not null, it calls `a.getDimensionPixelSize` for `textSize` and `bigTextSize` and passes `DimenUtils.spToPx(context, ...)` as the default, so that path gets pixels. When `attrs` is null, nothing converts the fields. They keep their raw sp values and later code treats them as pixels, so text created in code comes out at a different size. I will convert both fields with `DimenUtils.spToPx` once, before the `attrs != null` check, and pass the converted values straight in as the styled-attribute defaults. An inflated view with no size attribute then ends up with the same value as before. A view built in code now gets real pixels too. `lineSpacingExtra` is already treated as pixels on both paths, so I leave it alone. I also still need to check that no later code converts these fields a second time.

The newline limiter builds `newSpace` from `maxNewLines` newlines and then forms the pattern "\n" + newSpace + "*". With `maxNewLines` at 2 that pattern is three newlines with the star on the last one, so it matches two or more newlines. That includes runs exactly at the limit, which should be left as they are. The existing comment describes this as three newlines followed by '*', but it does not explain the intent.

I will add one more required newline, so the pattern becomes "\n" + newSpace + "\n*". For a limit of 2 that means at least three newlines, so only runs longer than the limit match. I will update the comment to say so. Changing how `newSpace` is built is not an option, because it probably also serves as the replacement text for each matched range.

Edge cases: a `maxNewLines` of 0 gives a pattern that matches any single newline or longer run, which fits "longer than zero". Tests should check three things. A view built in code has `textSize` and `bigTextSize` equal to `spToPx` of the defaults. An inflated view without those attributes gets the same values. For the limiter, a run of exactly `maxNewLines` newlines stays unchanged, and a run of `maxNewLines` + 1 or more is reduced to the limit.